The screen-lock tests cover turning the lock on with a code typed twice and the lock screen refusing a wrong code. They never cover changing the code. A user who already has a lock should be able to pick a new code from the lock settings. The app must ask for the current code first. A wrong current code must be refused with a hint and must leave the old code in place. A right one goes on to ask for the new code twice, after which only the new code works.

Today the screen-lock test class walks through two flows. The first goes from the settings row through the lock guide and the set-password screen, where the code is typed twice. The second covers turning the lock off. Changing the code is the remaining setting and has no test. The flow has the most steps of the three. The lock screen's change button opens ScreenLockChangePassActivity, which first asks for the old code and then asks for the new one twice. A regression could skip the old-code check or keep the old code valid, and nothing would catch it. I am adding a case to the existing class. A new file would need the same helpers, clickLockRow and type, plus the signed-in setup from MainTabsTest.signedIn.

The test first turns the lock on with "1234" through the real guide and set screens, so the stored code comes from the user flow. Then it opens the lock screen from the settings row, presses btnChangePass, and starts the change activity from the intent the lock screen sent. A wrong old code, "9999", must leave the screen on the old-password title and show set_password_change_error1 formatted with 4. I am reading that 4 as probably the attempts left; the exact count the activity uses still needs a look. After the right old code, the title must switch to set_password_input_first_new. Typing "5678" twice must finish the activity.

The test reads hintText and titleText directly from the activity, so those fields need to be reachable from a test in the same package. That needs checking in the activity. At the end, PasswordManager.verifyPassword must accept "5678" and reject "1234". That pins both sides: the new code is stored and the old one is gone. I also update the class comment so it names changing and turning off the lock.